The movie search list adapter is written against short, unclear names for the RecyclerView and Glide APIs: the adapter and view holder base classes, the item count, bind, create and view-type overrides, the holder's item view and position, and the image-loading chain. Nobody can tell what it overrides or calls, and it does not line up with the libraries' public API that the rest of the cinema screens are moving to. I want the adapter written against the libraries' ordinary public names, with its behaviour unchanged: an optional header row, movie rows, poster loading and a hidden top divider on the first movie.

Today MovieSearchAdapter extends RecyclerView.e parameterised on RecyclerView.b0, and both inner holders, HeaderViewHolder and MovieViewHolder, extend RecyclerView.b0. The overrides are a(), e(b0, int), f(ViewGroup, int) and c(int). From their bodies and comments I can tell what they do. a() returns the row count, adding one for the header when hasHeader is set. e binds a holder and skips binding when the holder's l_2 equals 1. f builds a holder from a parent and a view type. c returns 1 only for position 0 while hasHeader is true, and 0 otherwise. So these are the item count, bind, create and view-type callbacks. b0 is the view holder, and l_2 is the holder's stored view type.

Inside MovieViewHolder the bind code reads this.g_3 as the item view. It loads the poster through a chain of f, m, j, b, f and A, wrapped in three casts to RequestBuilder. The divider check calls a no-argument f() to get the row's position. The image chain matches what MovieDetailsActivity does with its banner, and that activity is being moved to Glide.with, load, placeholder, centerCrop, error and into. The same mapping applies here: f is with, m is load, j is placeholder, b is centerCrop, the second f is error, and A is into. Once the calls have their real names and return types, the RequestBuilder casts serve no purpose, so I drop them and keep one plain fluent chain.

I rename in place to the public names rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and would clash with the override contracts. The classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. g_3 becomes itemView, and l_2 becomes a getItemViewType() call on the holder. The holder's f() becomes getAdapterPosition(). I need care here, because the adapter's own f(ViewGroup, int) is the create method, and the two must not be confused. getAdapterPosition keeps the current semantics of the adapter-level position. A binding-adapter variant probably exists in newer RecyclerView versions, but I keep this change to names and leave semantics alone.

The edge cases live in the header offset. With hasHeader true, the first movie sits at position 1, and its divider must still be hidden. With hasHeader false, the first movie is at position 0. The condition keeps exactly those two branches, and the divider is still set to GONE. The bind path still casts to HeaderViewHolder when the view type is 1 and binds nothing, so a header with no movie data keeps working. The null checks on holder, parent and movie stay as they are.

Beyond this file, any caller that used a(), c() or similar names on this adapter, or on others in the project, probably needs the same treatment. MovieDetailsActivity and the store details screen are already going to the public names. The movie search activity that builds this adapter still needs a look to confirm it sets hasHeader and movies through the fields and nothing else.

A test should pin down behaviour, not names. getItemCount should return the movie count, plus one with the header. getItemViewType should return 1 only at position 0 when hasHeader is set. After binding, the top divider should be GONE on the first movie row in both header modes and visible on later rows. The cinema search job test already drives MovieSearchActivity under Robolectric, so it is a good place to check that the list renders with these overrides.